This activity still calls several support-library and project helpers through unclear, unreadable names, and its helper calls don't match the names the sibling HTML activities use. Examples are the refresh-spinner toggles, the alert-dialog builder chains, and the URI, intent, ad and parent-check utilities. The project is settling on one shared, readable set of helper names, so this class has to follow or it drifts out of step. Behaviour should stay the same throughout: refresh progress, geolocation rationale and connection-error dialogs, ad loading, and the per-scheme link routing with its fallback toasts.

Today this activity talks to the support library through calls I can't read at a glance. It calls android.support.v4.view.g.b and g.a on refreshItem, and it builds dialogs with android.support.v7.app.c.a_2 and chains of .a and .b calls. Its own helpers are just as uneven: UriUtils.isAppScheme, getDisplayText, getSchemeSpecific and isValidUri; IntentUtils.tryOpenUri and openInBrowser; IntentFactory.withFlags and toIntentUri; AdLoader.loadInto with AdSettings; parentChecker.check. The sibling activities Html40487, Html40481 and Html40509 reach the same helpers under yet other names, such as isAndromoUri, tryLaunch, createIntent and LinkHandler.openExternally. Those are being unified to one vocabulary: isAppUri, openUri, toDisplayString, getPhoneNumber, buildUri, isWebUri, openUrl, AdConfig.AdPlacement and loadAd. This class has to move to that same vocabulary.

For the support-library calls, I want the plain public API rather than a wrapper. The refresh toggle becomes refreshItem.setActionView with a new ProgressBar when loading starts, and setActionView(null) in onPageFinished. The dialogs become android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The other option is a small helper of our own to hide the spinner toggle. That adds indirection for two one-line calls, and the siblings are already moving to setActionView directly, so I'll match them.

The dialog chains need care, because the current calls are positional and the meaning of each .a and .b isn't obvious. In the connection-error dialog, the first string call is the title ("No Internet connection") and the second is the message. "Retry" is the positive button that reloads currentUrl, and "Cancel" is the negative button that dismisses. In the geolocation rationale dialog, the rationale text is the message. buttonListener is attached twice, once as positive and once as negative, so I'll label those buttons with android.R.string.ok and android.R.string.cancel. buttonListener probably tells them apart by which button was pressed, and that still needs a look so the grant and deny paths stay correct. cancelListener goes to setOnCancelListener, and the final call becomes create().

The link routing in shouldOverrideUrlLoading must keep exactly the same branches. App URIs try openUri and toast on failure. tel builds from the phone number only, using flag 5432. sms and smsto are handled only when externalOpenMode is off. mailto and geo use 5418, market uses 5432, and vnd.youtube uses 5383. The last branch returns false for web URIs and otherwise converts the URI and opens it externally. The failure toast has to keep its three-way choice. It names the original URI, passed through formatForDisplay, when that URI is a web URI. It names the converted URI when conversion succeeded, and in that case it returns true with lastLoadedUrl set to the browser URL. Otherwise it names the original URI. I'm only swapping names, so every flag value and condition stays as it is.

Other pieces have to move with this. Html40509 shows AndromoActivity's nested checker becoming ParentChecker, so the declaration behind parentChecker probably needs the same update here. Both ad-load sites, in the content setup and the delayed banner load, switch to AdConfig. Imports probably need adjusting too. The remaining Html activities still need the same pass, and I should search for any leftover old helper names so nothing is missed.

For tests, I want to pin down four things. First, refreshItem shows a progress action view while a page loads and has none after onPageFinished. Second, the connection-error dialog shows the expected title, message, Retry and Cancel, and Retry reloads currentUrl. Third, the geolocation rationale dialog grants on OK, denies on Cancel, and handles a back-press cancel through the cancel listener. Fourth, a table of URIs covering tel, sms with externalOpenMode both on and off, mailto, geo, market, vnd.youtube, a web URI and an unconvertible one gives the same return values, lastLoadedUrl and toast text as before.